The size-and-quantity section no longer builds against the current upsell APIs. The fragment no longer exposes the current SKU or the selected cart item the way this section expects. The item-layout listener callbacks and the offer's price-mode setter have different signatures. The selected cart item now comes from the upsell session.

This section needs to build again, and it must behave as it does today:
- restore the size selection that matches the selected product,
- report size clicks and size changes to the fragment,
- set each offer's price mode from the product manager's busy state,
- pick the single-slot layout from the cart item's image shape.

Today the section takes the SKU to preselect from `fragment.sku.sku`. It reads the cart item for layout choice from `fragment.selectedCartItem`. Its two listener classes override `onClicked` and `onChanged` with a non-null `UpsellOffer`. It sets the price mode through Kotlin property syntax, `it.priceMode = ...`. The surrounding code moved: the session now owns the cart item, and the fragment offers a nullable `selectedProduct`. The `ItemLayout` callbacks probably declare their parameter as nullable now, because an override has to match it. None of these old access paths resolve any more, so I only rewire them and leave the logic alone.

For the listeners I take `UpsellOffer?` and dereference it with `!!` before passing `title`, `quantity` and `code` on. That keeps the current contract that a click or change always carries an offer. A null still fails loudly instead of quietly skipping `onSizeSelected` or `selectSize`. I could make them no-ops on null, but that would hide a real fault in the item layout. For the price mode I call `setPriceMode(...)` explicitly. The property form probably no longer maps onto the accessor pair, though exactly why is unclear to me. The value is still `ADD_ANOTHER` when `DynamicProductManager.getInstance().isBusy` is true and `NORMAL` otherwise.

For preselection I compare `fragment.selectedProduct?.sku` with each offer `code`. If no product is selected, the left side is null. As long as offer codes are non-null, nothing matches and the index is -1, which the existing comment already describes as the "no match" case. That needs checking against how `code` is declared. For the layout branch I read `UpsellSession.getInstance().cartItem` in the `hasSingleSlot()` condition and again for `imageWidth` and `imageHeight`. Each read calls the singleton anew, so the `!!` relies on the cart item not changing between the null check and use. On the UI thread that probably holds. A local val would be tidier, but I keep the shape of the existing `when` branch.

The same API shift reaches the other callers. `PhotoBundleFragment` moves from `addPurchasedOrder` to `setUpsellListener`. `AddAnotherHelper` now reads `cartItems`, `isAddAnotherPoVisible`, `addToCart` and `continueToCart`. `AddTextElementFactory` now uses `getInstance()` and `isUserEdited`. The remaining users of the fragment and session still need a look so that everything compiles together.

A test should pin down four things:
- With a selected product whose sku matches one offer, that index is checked, and with no selected product the index is -1.
- The click and change listeners forward title, quantity and code unchanged.
- The price mode follows the busy flag.
- With a single-slot template and a session cart item, the layout comes from that image's shape; without a cart item it falls back to `defaultLayoutId`.